Ending the logged-in session, whether in the normal teardown path or the error/cleanup path, also closes the network connection and marks the client as disconnected. Ending a session should leave the connection and its connected state alone, so it can be reused.

Both teardown paths in Session do the same thing today. They release the inner session object; the second path first disposes its rosterHandler. They set that session to null. Then they close this.connection, null it, and clear connected while holding connectLock. That ties two lifecycles together. Dropping the logical session always drops the transport, so anything that wants to end a session and start a new one has to reconnect from scratch. It also means connected can flip to false behind the back of whatever manages the connection. I want the session cleanup to touch only the session.

The smallest fix is to take the connection close and the connected reset out of both paths. I leave the session release, the roster disposal and the surrounding exception handling as they are. I am not adding a flag to choose whether to close, because both paths should behave the same. I still need to check that some other place, probably the run loop or an explicit disconnect, closes the connection and clears connected under connectLock, so the socket does not leak when the client really shuts down. A test should confirm that after session teardown the connection is still non-null and connected is still true, that a new session can be set up over it, and that an explicit disconnect still closes it.